The plugin class has no test showing that an e-branch link opens in the device browser or that the call action dials the service centre. These are user-facing actions, and they can break silently. A test should pin both down.

The existing test class for the plugin class already runs it against a Robolectric activity. It checks the started activity's component and the page's last loaded URL for the info screen. Two entry points have no coverage yet. One is startbrowser, which takes a URL from the page. The other is calltomobile, which should place a call to the service centre. If either one builds the wrong intent, nothing in the tests fails. I'm adding one test that drives both through the shadow activity's started-activity queue.

The test should check the intent action, ACTION_VIEW for the browser and ACTION_CALL for the call, and the data string. It should not check a component, because these intents go to the system rather than to one of our own screens. The browser URL must pass through unchanged. The call target should be "tel:5550100", which I expect is the configured number. That still needs a look in the plugin class. I read the intents in order with getNextStartedActivity, so each assertion sees only the intent from the call just made.